Upgrading the video homework database can skip adding USER_ID to the homework download table. The check only looks for the text "USER_ID" in the table's stored definition, so a lookalike name fools it. The upgrade should add the column exactly when it is really missing.

In the upgrade step, VideoHomeworkDb first confirms that TABLE_VIDEO_HOMEWORK_DOWNLOAD exists. It then asks CourseDao.tableSqlContains whether the table's CREATE SQL contains "USER_ID", and adds the column only when it does not. That is a substring test. A column such as UPLOAD_USER_ID, or any other occurrence of the text in the definition, makes the column look present, so the ALTER is skipped. Later queries that filter on USER_ID would then probably fail. DatabaseManager.clearUserData also probably skips that table, since it checks each table with hasColumn before deleting by USER_ID.

I want a real column lookup on CourseDao by exact name, presumably via PRAGMA table_info, instead of text matching. I still need to confirm whether CourseDao already has columnExists or whether I add it there. I also need to check other callers of tableSqlContains for the same mistake. The short-circuit on tableExists stays.

A test should cover three cases. A table with a lookalike column but no USER_ID gets the column. A table that already has USER_ID does not get a second ALTER, which would fail on a duplicate column. A missing table is a no-op.